When someone adds selected contacts and some of the numbers fail validation, the app has no way to show the full list of rejected contacts. The list can run to many lines. It should appear in a dialog that stays open until the user closes it, not in a toast that disappears on its own.

ErrorLogger is a final utility class of static helpers. Today it can only show toasts (showToast, showLongToast), and those helpers skip the call when the context is null. SelectContactsFragment builds a numbered list of invalid contacts, one per line with name and mobile, and calls ErrorLogger.showAlert(requireContext(), ...) to display it. That helper does not exist yet. A toast is the wrong place for this text: it may be long and it is gone before the user can read which contacts failed.

I'll add a static showAlert(Context, String) that builds an androidx.appcompat AlertDialog with the message and an OK button whose listener is null, so tapping OK just closes the dialog. Using the appcompat AlertDialog means the context has to be an AppCompat-themed activity. requireContext() probably satisfies that, but it is worth checking. Unlike the toast helpers, this one has no null-context guard. The caller passes requireContext(), so that seems acceptable. A test should check that the dialog shows the exact message text and dismisses on OK.